Struck-through list prices in the deals feed look wrong. Turning on strike-through wipes out the price text's other paint settings, such as smoothing, so the crossed-out price renders differently from the text around it. It should keep its normal look and just gain the strike-through.

In the adapter's row binding, when `list_price` is not "0.0", I set the list price text, then call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. The comment above that call already says the problem: `setFlags` replaces the whole flag set rather than adding to it. Whatever the TextView's paint carried before, probably anti-aliasing among others, is dropped, and only strike-through remains. The fix is to read the current flags with `getFlags()`, OR in the strike-through bit, and write that back. I'll keep working on the paint directly, as the existing code does, and drop the stray double semicolon and the now-pointless comment.

OR-ing is idempotent, so recycled rows that bind again don't pile anything up. When the list price is "0.0" the view is set to GONE, so a leftover strike bit on a recycled view shows nothing. A test should check that the list price's paint has the strike-through bit and still has the flags it had before binding.